When a driver adds a truck, the request does not carry what they entered. The vehicle mass is never sent. The industry verticals they pick are not sent either. The vehicle type can end up as whichever row the list last drew rather than the one on screen. Loading the types again also appends duplicates to the list. The add-truck request should send mass, year, plate, colour, the chosen verticals and the type the driver is looking at, so the backend stores the truck correctly.

In `addTruck`, the mass text is wrapped into a `RequestBody` and then thrown away, because the result is never stored anywhere. The industry-vertical loop builds `ivMap`, `newIvParams` and `industryVerticalsObject`, but never puts anything into `dataMap`. The doc comment says `dataMap` is what gets sent, so the chosen verticals probably never reach the server. I will put mass under "mass" and each vertical under an indexed key, "industryVerticals[n]". I derive n from `newIvParams.size() - 1` right after the add, so the indices stay contiguous and start at 0 even if the loop skips unchosen verticals. The backend's expected key names still need a look.

The vehicle type comes from `handleVerticalTypesScroll`, and today `VehicleTypesAdapter.onBindViewHolder` calls it with the bound position. A RecyclerView binds ahead of what is visible and rebinds on recycling, so the last bind wins, and that is often not the row shown. I am removing that call and instead selecting position 0 once the types arrive in `getVehiclesSuccess`, since the first type is what shows until the driver scrolls. Real scrolls still go through the scroll handling. I guard for an empty response so index 0 is never selected on an empty list.

`getVehiclesSuccess` also appends to `vehicleTypes` without clearing it, so a second load duplicates every entry. I clear it first. A test should add a truck without scrolling the types and check that the posted request carries the first type's id, the mass and each picked vertical. It should also check that a reload leaves the type count unchanged.